On devices whose default language is Turkish (or another locale with special casing rules), category labels in the app list spinner and popup menu come out wrong or missing. Category labels should resolve the same way whatever the device locale is.

In ListAppFragment, each category constant is lowercased with the no-argument toLowerCase() and then passed to contextUtils.getString as a string key. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a constant containing "I" produces a key that probably matches no resource, and the popup menu entry or the spinner text comes back wrong. The keys are ASCII identifiers, not user-facing text, so they need a fixed, locale-independent lowercasing. I pass Locale.ENGLISH in both places. Locale.ROOT would also work, but I want one form used everywhere.

The same key-building pattern exists elsewhere, and every copy needs the same fix. It appears in ListCommunityCollectionsFragment for its menu and spinner, in the NineCardsCategory comparator, and in ListLocalCollectionsFragment, where the lowercased category also sets the icon name. A test should run with the default locale set to Turkish and check that a category containing "I" still resolves to its label.